The floating ad is placed at the host's coordinates, but nothing ensures that it stays inside the window. The ad content can run past the right edge, and its close button can end up off screen. The ad should start exactly at the x and y the host passes. It should end at the window's right edge and keep its close button fully visible. Tapping close should dismiss the ad, log the close, and tell the listener. The host should then be able to show it again and still remove it through removeFloatingAd.

Today the only check on placement is that FloatingAdView's translationX and translationY equal the values from FloatingAdData. That suggests the whole view is shifted by translation. A shift like that does not change the laid-out width. A child that fills the window, moved right by 120, overhangs the edge by the same amount, and the close button goes with it. A test on translation values passes even though the result is visibly wrong. I want to assert real window positions instead: the content's left, top and right edges, and the close button's bounds.

Clamping the translation looks like the easy fix, but it would move the ad off the host's chosen point. I would rather lay out the content at the offset so that it shrinks to the width that is left. On a 720-wide window with x at 120, the content should start at 120 and its right edge should land on 720. The close button must sit inside the ad's area, starting at or after (120, 340), and inside the 720 by 1280 window.

Next is the close path. Clicking img_wrong has to detach the view, write "close 300401" to the logs, and send a "close" event after "show". Any bookkeeping keyed on the placement also has to be cleared, because calling registerAdView again with the same FloatingAdData must show a fresh ad, and removeFloatingAd must then take it away. To make pixel numbers equal dp, I'll pin the test to a w720dp-h1280dp-mdpi configuration and let time pass before measuring so that layout has run.